The energy-to-speed step in AxisVelocityTracker wraps Math.signum(accumX) in a (float) cast that does nothing, in two places. It is noise in already dense arithmetic. I want it cleaned up without changing any computed velocity.

The impulse branch turns accumulated energy into a speed as sign(E) times sqrt(2|E|). This happens twice: once inside the loop when computing sX, and once when producing slope. Each time, Math.signum(accumX) is cast to float. accumX is probably a float, since it is updated by adding a float product. If so, the float overload of Math.signum applies and already returns a float, so the cast is redundant. I need to confirm the declared type. If accumX were a double, dropping the cast would widen the product to double, and assigning it to the float slope or sX would not compile. The (float) around Math.sqrt has to stay, because sqrt returns double.

This is a readability-only change of the same kind as the redundant casts being dropped elsewhere. The results should be identical in every case. That includes a zero accumX, where signum gives 0, a negative accumX, where the sign is kept, and the noted case where an accumX of 2 gives a slope of 2. Existing velocity tests should pass unchanged. A small test could pin the value for accumX of 2 and the sign for negative energy.